The label model in the find feature's model package is named FindLabel. Other model types there, such as FindUser, also carry the "Find" prefix, but label data is used well beyond that feature: in caching, the DAO and hot-label callbacks. It should go by the plain name Label everywhere it is referenced, with no change in behaviour.

The label class in the find model package is referenced from many places: click listeners in the activity, circle and find packages, FindLabelData, CacheManager.saveRecentLabels, FindInfoDao's fastjson parse of the stored label column, HotLabelCallback and FindInfoAdapter. In DetailLabelClickListener it appears in the import, the field type and the constructor parameter. Renaming the type means updating every one of these, including generic arguments and the class literal passed to JSON.parseArray. A compatibility subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The main risk is serialized data. The recently-used labels are stored as fastjson text in preferences, and labels are stored as JSON in the database. Those strings hold field names, not the class name, so they should still parse, as long as fastjson does not write type info there. That is worth confirming. The remaining files not yet updated still need a look. A test should check that a saved recent-label list and a stored label column read back into Label objects with the same names as before.